The widget deserializers are tied to Gson internals. Their signatures use the internal context class, and they read a JsonObject's private member map directly. They should use only Gson's public API, so they compile and keep working against the published library.

WidgetEntityDeserializer.deserialize takes a TreeTypeAdapter.GsonContextImpl as its context and looks up "type" through jsonObject.members. Both are Gson implementation details. They do not match the JsonDeserializer contract, and they reach into a field that is not public. The deserializer asserts that the object is a JSON object and returns null when "type" is absent. That behaviour has to stay: jsonObject.get("type") also returns null for a missing member, so the null check still holds. The fix is to switch the parameter to JsonDeserializationContext and read the member through the public accessor.

The same private access probably exists in the sibling deserializers and in WidgetTypeAdapter, which also digs into the context for its Gson instance. Those need a look too, along with any custom JsonName annotation that should become Gson's SerializedName. A test should pin down three things: a missing "type" yields null, a non-object input throws IllegalStateException, and a known type still maps to its entity class.